In the group menu, searching for groups does not show the groups that are found. A player who taps search should see the matching groups listed, for example by name, instead of an empty or broken screen. Without this, group search cannot be used.

GroupMenu has two polygon list fields. One, `polygons`, is created up front. The other, `polygonList`, is declared much further down with no initializer, so it stays null unless something assigns it. Code that draws through `polygonList` probably hits null. The same applies to `createWidget` and `createSubWidget`: both are declared without a value, so any path that reads them before `applyState` (or whatever else sets them) gets null. That is likely why the search results never appear. I could add null checks, or assign these fields inside `applyState`, but that spreads the fix across paths I would have to trace one by one. It is simpler to keep one real list. I will rename the initialized field to `polygonList`, drop the duplicate, and give the two widget fields defaults pointing at the existing `memberScroll` and `createExtractWidget` panels.

Any remaining uses of `polygons` have to follow the rename, so I need to check every reference. Java runs field initializers in textual order. Because `memberScroll` and `createExtractWidget` are declared earlier in the file, they are non-null when the widget defaults are set. A test should open menu 44, tap the menu button, then tap the search button, and assert that a found group such as "Night owls" is shown.